Ads in the native ad view render with their headline, body and call-to-action text, but taps on those elements do not register as ad clicks. Clicks and impressions are likely undercounted. The text elements should be recognized as the ad's own assets so interaction is tracked properly.

Right now the binding method hands the NativeAd to the view through setNativeAd before anything else. It then finds ad_headline, ad_body and btn_txt and only fills in their text. Nothing ever tells the view which child views are the headline, body or call-to-action. As I understand the SDK, the ad view decides which views to track when setNativeAd runs. So with the current order it has no registered assets to track, and taps on the button or text never count as ad clicks.

I plan to register each found view with setHeadlineView, setBodyView and setCallToActionView, then call setNativeAd last. Registering the views while keeping setNativeAd first would probably not be enough, because the view would already have read an empty set of assets. Each registration stays inside the existing null check, so layouts missing one of these ids still work. The method already returns early when ad is null, and that should not change. A test should check that, after binding, the view reports those registered views and that setNativeAd runs after them. The other small-native binding below probably needs the same look.